The calendar sync code no longer builds: the two places that start a calendar refresh and pass a `MainTaskFunction` as the completion step are rejected by the callback type `refreshCalendars` now expects. The sync flow must build again and behave exactly as before.

Both `refreshCalendars` calls currently pass a `MainTaskFunction` instance directly as the completion callback. Mode 0 refreshes with false and continues in mode 2. The other branch refreshes with true and continues in mode 1. The class implements `Function0` with some result type, and that probably no longer matches the parameter type `refreshCalendars` declares, so the compiler rejects the calls. Related build breaks elsewhere, such as the nullable `findViewById` result and the renamed `title` field, point to the same dependency shift.

I could change `MainTaskFunction`'s supertype, but other callers may rely on it as it is. Wrapping each call in a trailing lambda that builds the task and calls `invoke()` fixes the mismatch locally, and any return value is simply discarded. The task object is now created when the refresh completes rather than up front. That looks harmless, since the constructor just stores the activity and mode, but any init logic still needs a look. A test should pin down that finishing a refresh triggers mode 2 after the false refresh and mode 1 after the true refresh.